When a banner ad response's list begins with a null entry, the handler fails on it instead of processing the list. Null entries are already meant to be skipped. The cache for the ad type should still be rebuilt using the first real entry's type.

Today the handler parses the response into a HttpBaseModel of BannerItemList. When the list is non-empty, it takes result.data.list.get(0) and removes bannersByType for that item's adType. It then loops over all entries, and a comment in that loop says null entries are skipped. The first entry, though, is read without any check. If it is null, reading adType throws, probably a NullPointerException, and the whole response is lost.

The fix is to scan forward to the first non-null item and clear the cache for that type only. If every entry is null, the cache is left untouched. This matches the documented rule that a missing or empty list leaves the cache alone. I reuse the bannerItem variable, and the existing loop reassigns it anyway. The doc comment also needs to say "first non-null entry".

Tests should cover three cases. A leading null followed by real items should rebuild the cache for the first real item's type. A list of only nulls should keep the existing cache. A normal list should behave as it does now.